The snackbar undo handler for a finished move/collect photos task casts the task a second time into its own local variable, even though the branch already holds a typed reference. That duplication is noise and invites drift. The undo action should reuse the existing typed reference and behave exactly as it does now.

In the branch that handles a completed SmugMoveCollectImagesTask, the lambda passed to SmugSnackbarUtils.INSTANCE.show casts task again into coCopyTask1. It then uses that copy to check isMove() and to fetch getUndoTask(). The enclosing branch already has coCopyTask as a cast reference, so the second cast adds nothing. It is also a small hazard: someone could later change one reference and not the other.

I'll drop coCopyTask1 and use coCopyTask directly for both the isMove() check and the getUndoTask() call. Java lambdas can only capture effectively final locals, so coCopyTask must not be reassigned after its declaration. I should check that before relying on it, though the compiler will catch it anyway. Nothing else in the handler changes: the progress strings, the analytics labels "Photo Move" and "Collect", and the FRAGMENT_TAG stay the same. A test should confirm that undo after a move shows the move progress text and launches the undo task, and that undo after a collect shows the remove-collected text.